The evaluator that answers consent queries while the app is in protected mode still builds its answers with the old result, refusal-reason and vendor-detail types and the old evaluator factory. The checker it extends and the evaluators beside it now work with the shared compliance result types, so this class no longer fits them and the module cannot build. It should answer exactly as it does today: one shared refusal for protected mode, consent granted only for "Gamecenter", and privacy consent following the stored flag when required. The difference is that callers receive the same result types as from every other evaluator.

DefaultComplianceEvaluator is almost entirely a fixed refusal. At construction it builds one result, not granted, with reason APP_PROTECTED_MODE_ACTIVE, and keeps it in defaultConsent. Most overrides return that same object. There are a few exceptions. getGamecenterConsent grants only when the vendor is exactly "Gamecenter". getPrivacyConsent grants outright when complianceSettings.settings.privacyConsentRequired is false. When it is true, the stored "O7Compliance_IsPrivacyConsentPassed" flag decides, and a missing flag counts as false. getVendorOptOutInfo returns a map with isIabVendor "false", isSystemOptOut "true" and isAdvertisingAgeLimitPassed "false" for any id. getSourceVendorConsent checks its argument but ignores it.

The trouble is the types. ComplianceChecker now declares every consent method as returning ComplianceCheckResult and getVendorOptOutInfo as returning VendorInfo. It also holds an EvaluatorFactory from the evaluation package. This class still imports factory.EvaluatorFactory and result.ComplianceResult, ComplianceReason and VendorDetails, so its overrides no longer match the abstract methods and it will not compile. TrackingVendorEvaluator is being moved to the same types in the same way, so the base is settled and this evaluator has to follow it.

I could keep the old result classes and convert at the edges, or add a wrapper that maps one result type to the other. The base class leaves no room for that, though, because the override return types must be the new ones. A second result type would also let callers see two shapes for the same answer. So I am swapping types and nothing else. defaultConsent becomes a ComplianceCheckResult built with FailReason.APP_PROTECTED_MODE_ACTIVE. Granted answers become ComplianceCheckResult(true, null). The vendor map goes into VendorInfo unchanged. Every condition and every constant string stays exactly as it is.

One detail needs care. The granted answers are currently built with a four-argument call whose last two values are 2 and null, and it is unclear what those add beyond the value and the reason. The new result takes just the value and a fail reason. I read "granted, no reason" as the whole meaning of those calls, which matches the two-argument form TrackingVendorEvaluator now uses. Refusals keep returning the one shared instance, so identity comparisons against defaultConsent still hold. The early checks on vendorId and sourceVendorId stay as they are.

Outside this file, other subclasses of ComplianceChecker or ComplianceEvaluatorBase probably need the same treatment. Anything that still imports the result or factory packages needs a look, and so does any caller that reads reasons off the old result type. Whether those old classes can be deleted depends on what still references them. The evaluator is now constructed with the new EvaluatorFactory. That factory is empty, and this evaluator asks nothing of it.

A test should build the evaluator with a real PreferenceValue, SharedPreferencesData and PersistenceDataControllerImpl and pin down the behaviour above. With privacy consent not required, getPrivacyConsent is granted. With it required, the answer is refused with FailReason.APP_PROTECTED_MODE_ACTIVE until the stored flag is set to true, and granted afterwards. getGamecenterConsent("Gamecenter") is granted, while getAdConsent("Gamecenter") is still refused. getVendorList returns null with no stored data. Once a VENDOR_INITIALISATION check naming Firebase and AppsFlyer is saved, it returns "Firebase, AppsFlyer". Together these show the move to the new types left these answers unchanged.